The Robolectric tests keep writing the same boilerplate by hand. To check which screen a click opened, they pull the next started intent and compare its component class name. To read a label, they cast to TextView and call getText().toString(). To answer a date dialog, they fish it out of ShadowDialog, update the date and click the positive button. Each test file repeats these steps, and some keep private copies of them. I want the test suites, starting with the often-routes fragment test, to express these checks and actions in one readable step each. The assertions themselves should stay exactly as strict as they are now.

In the often-routes fragment test, MainActivity's tab list is driven through login, the OftenActivity form and date filtering. When it needs to know where a click led to LoginActivity or HuoYuanDetailActivity, it calls nextStarted(m), reads getComponent().getClassName() and compares that to a class name. When it goes on into that screen, it passes the same intent to start. It reads tv_start and entime by casting to TextView. Its private pickDate clicks the field, then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 4, day) and presses BUTTON_POSITIVE. MainActivityTest and WayLookPingActivityTest repeat the same patterns, and WayLookPingActivityTest even keeps its own private text(Activity, int).

The cause is simply that the shared AppTest base offers only the raw nextStarted(Activity) and start. Everything else gets written again in each test. I'll add the helpers to AppTest, so both ListTest subclasses and plain AppTest subclasses like MainActivityTest get them.

The first helper is nextStarted(a, cls), which asserts the component class name and returns the intent. That keeps the check and still lets callers read extras such as "code", "fahuo_code" or "PicList". The second is open(a, cls), which starts the checked intent. The third is text for both an Activity and a View; the Activity version goes through the decor view so it sees the same tree that findViewById does. The fourth is date(y, m, d), which sets the latest date dialog and confirms it. Its comment says it also answers a time dialog that follows with 08:30, but that doesn't affect this test. Here, pickDate shrinks to clicking the field and calling date(2024, 4, day), so the month stays zero-based and the expected "2024-05-18" text is unchanged. Once this file uses the helpers, the DatePickerDialog, TextView and ShadowDialog imports become unused and go.

I'm also making start record every ActivityController it builds and destroying them in @After. Several tests launch MainActivity instances, and MainActivity unregisters from EventBus only on destroy, so instances from an earlier test could otherwise still receive the EventBean login posts. The parameterless start now routes through start(cls, null) so it gets tracked too. The list is static, so teardown has to drain it completely each time.

In the tests, every screen that used to be checked by class name must still be checked: LoginActivity after "请先登录" and HuoYuanDetailActivity with code "O003", while OftenActivity, previously started unchecked, is now checked via open. The date filter must still reduce the list from four rows to three and then to the no-data view. The same pins apply to MainActivityTest and WayLookPingActivityTest, where the private text copy has to be deleted because a private static method cannot hide the inherited protected one. The other suites that are changing will probably need the same sweep, and I still need to check that each still compiles and passes.